The dialog classes carry small readability warts: window setup calls onWindowAttributesChanged through a redundant outer-class qualifier (ConfirmLoadingDialog.this and its siblings), and the cancel listener names its parameter arg0. The code should read plainly, keep behaving exactly as before, and match the other dialogs.

In ConfirmLoadingDialog the window setup reads the window attributes, sets the width to CCGlobal.WIDTH_PORTRAIT and sets centred gravity. It then hands the attributes back through ConfirmLoadingDialog.this.onWindowAttributesChanged. That code runs in the dialog's own method, not inside an inner class, so the qualifier adds nothing. Calling onWindowAttributesChanged directly reaches the same Dialog method. The same pattern appears in LoadingDialog, AddOptionDialog and ConfirmDialog, so I fix all of them together to keep the dialogs consistent. Other dialogs in the project probably need a look for the same idiom.

The cancelListener is an anonymous OnCancelListener. Its onCancel parameter is named arg0, and I rename it to dialog to match the callback's meaning. The body never reads that parameter, so the rename changes nothing at runtime. The whole change is a pure cleanup, and the existing dialog behaviour is the test: same width, same gravity, same cancel handling of loadingAnimation.